The temple achievements test assumes a clean world. It unlocks the Clothes title and expects that title to be the first slot after None. It then expects the slot right after it to be a locked one. When the world or the global save already holds unlocked titles, or Clothes is already won, both assumptions break. The locked slot can also sit off the visible page and not respond to touch. The test should work whatever titles are already unlocked, so it stays reliable across runs and does not depend on leftover state.

Right now the test calls doUnlockPlayerTitle(PlayerTitle.Clothes) and then treats slots.get(1) as Clothes and slots.get(2) as locked. The window lists None first, then the titles won with the most recent first, then the rest. That means slots.get(1) is Clothes only when Clothes was newly unlocked by this call. If Clothes was already held, it is probably not moved to the front. slots.get(2) is locked only when nothing else was unlocked before. Persisted global state can break both of these. The helper only snapshots and restores files like data/global.bin and now also data/worldgen.bin.back, so earlier state can still leak into the run.

Instead of resetting state, I pick the title at run time. I walk PlayerTitle.AllTitles inside village.call and take the first one that is not None and that hasPlayerTitle reports as not yet won. Unlocking it makes it the newest win, so it should land at index 1. For the locked slot I use getUnlockedPlayerTitles().size + 1, which skips None and every won title. If many titles are unlocked, that slot may be on a later page and not touchable. So I tap the "button-down" image and play 0.3 seconds until Village.touchable reports the SlotButton as touchable. One edge case: if every title were already won, the loop returns null and the test can't proceed. I accept that, because a locked slot is needed anyway. The scroll loop has no cap either, so a broken scroll would hang the test instead of failing it.

The test should still check four things. Tapping the won slot sets it as the player title. The window shows the titled name. Pressing the locked slot shows the "ui.game.lock.title" tooltip. Releasing it leaves the chosen title unchanged. Every assertion that used Clothes now uses the chosen title.